In the Netflix-style channel preview fragment, the property that holds the `DataSource.Factory` is named as if it held a media source factory. That is misleading because the class also has `sourceFactory` of type `MediaSourceFactory` and builds a `DefaultMediaSourceFactory`. The property's name should match what it stores, with no change in playback behaviour.

Right now `NetflixChannelPreviewFragment` declares `var mediaSourceFactory: DataSource.Factory?`. During player setup it is assigned from `UtilMethods.buildDataSourceFactory(mContext, null)` and then passed to `DefaultMediaSourceFactory(...)`, which gets `setAdViewProvider(playerView)`. So the value is a data source factory, but its name suggests a media source factory. That sits badly next to the real `MediaSourceFactory` in `sourceFactory` and the local `defaultMediaSourceFactory`, and someone reading it could easily confuse the two layers. I'm renaming the property to `dataSourceFactory` so the name says what it holds. I'm not changing its type or how it's built, and I'm not merging it with `sourceFactory`, because those are separate ExoPlayer concepts that need separate fields.

This is a pure rename. The setup code keeps the same call order and arguments, so playback, ad view wiring and the `SimpleExoPlayer.Builder` chain behave as before. I still need to search the rest of this fragment for any other reads of `mediaSourceFactory`, for example when building sources for preview items, and update them. The property is public, so other code could in principle reference it, and I'll check that too. No new test is needed beyond confirming the project compiles and preview playback still starts.